When the star level view shows the next small level rather than the current one (the non-local PK case), it decides whether to draw stars using the current small level. A player near the star cap can get a star bar that doesn't match the level actually shown. The star check should use the displayed level.

In StarLevelView, the star count given to starRatingBar.setNumStars already depends on islocalPK. When it is true the count comes from getSmallLevel(), otherwise from getNextSmallLevel(). The guard in front of it always compares getSmallLevel() against MAX_STARS, and the comment there even says so. So for a non-local PK, the current level can pass the check while the next level, which is the one actually rendered, is above MAX_STARS. The rating bar is then told to draw more stars than the cap allows, and levelNumView is hidden when it probably should not be. The reverse mismatch can also happen.

The fix is to test the same value that gets displayed. I'll use the same islocalPK ternary in the condition and update the comment to match. Pulling the value into a local would be tidier, but the inline ternary keeps the edit small. A test should cover a non-local PK where the current small level is within MAX_STARS and the next one exceeds it, and the reverse, and check which branch runs.